When the video player is already open and the offline cache page opens it again with its own play list, the player ignores that list. It falls back to re-requesting the album by topic, or shows nothing, instead of playing the episode the user tapped. The player should play the video at the given position from the list passed in the new intent. Opening it again without a list should still reload the album as it does today.

In onNewIntent the activity calls setIntent and then parseIntentExtras. That method assigns videoList straight to the deserialized "play_list" extra when one is present. A few lines later, onNewIntent clears videoList and sets savedPosition to -1, so that the next onResume goes down resumePlayback's path, which requests the list again when topicId is non-zero. The clear runs after parsing, so it wipes the list that just arrived. A cache-page launch, which carries its own list, therefore loses it every time.

I'll move the clear in onNewIntent ahead of parseIntentExtras. In parseIntentExtras I'll clear videoList and addAll from the extra instead of reassigning the field. Keeping the same list object matters because other code probably holds a reference to videoList. Aliasing the extra's list would also let a later clear change the intent's own payload. Simply deleting the clear would be wrong: when a new intent has no list, the old album's episodes would linger and the topic reload would not happen. With the clear moved, an intent without "play_list" still leaves the list empty, and the existing onResume reload path applies. I'll reword the comment to say so. playLocalVideo is read from getIntent(), which after setIntent is the new intent, so "is_play_local_video" from the cache page takes effect.

The test opens the album and waits until it is playing. It then delivers a new intent through pause, newIntent and resume, carrying the bundle the cache page sends: page "自动缓存页", is_off_line_page, pos 0, can_play_next false, is_play_local_video, and a one-item list holding episode 2, "Blue carriage". It must pin down that the title ends with that name and that playback resumes, both within the 30000 ms wait.